The offline worker test builds its transfer record with an embedded runtime policy. Offline runs should take their policy from the runtime-policy asset's offline section. The test needs to reflect that, so it exercises the real source of the policy and not a per-record override.

Right now the test in OfflineWorkerTest writes a transfer.json into the task's offline directory with a nested "runtimePolicy" object. That object holds authorizationTimeoutMs, networkCheckMs and minFreeBytes. The comment says this is the record the register command writes for a task. If the real record no longer carries the policy, the fixture describes a shape that doesn't exist in practice. It also masks whether the worker actually loads the policy from the runtime-policy asset's offline section. I'll drop the embedded policy so the record holds only scope, requestId, kind and sourceId. I'll also extend the comment to say where the policy comes from.

I'm not changing the asset or the worker here. I probably still need to confirm that the asset's offline values suit the test, especially the network check and free-space threshold. The test should still pass on record() assertions with the policy coming only from the asset.